The MVP contracts, including TravelGoQueryContract, extend framework base types named `a_2` and `c`. These names say nothing about their role, so readers cannot tell which one is the view and which is the model. Contracts should extend clearly named model and view interfaces.

Today TravelGoQueryContract.View extends `com.jess.arms.mvp.c` and its Model extends `com.jess.arms.mvp.a_2`. It is unclear why they carry those names. The same pairing runs through every contract package: invoice, userquery, busquery, travelsub.nfc.travelgo, and the top-level contracts. The only way to learn which base is the view and which is the model is to read usage, and comments such as GatewayContract's "what c and a_2 require" inherit the confusion. I am switching the contracts to `IView` and `IModel` from the same `com.jess.arms.mvp` package.

I am not adding local aliases in each contract. That would leave the unclear names in place. The switch has to be uniform across all contracts, because presenters, models and activities that implement these interfaces probably rely on the framework types. Those implementers still need checking. The declared methods, such as tourTicketQuery and the View callbacks, stay as they are. The check that matters is that the project compiles and that each implementing class still satisfies IView and IModel.